The serialization method on Option and Criterion is misspelled `getAsJSONObect`, missing a "j". The typo is confusing and easy to mistype. It should be renamed to `getAsJSONObject` everywhere it is defined or called, so the public API reads correctly and JSON saving keeps working.

Right now both Option and Criterion expose `getAsJSONObect`, which builds a JSONObject from the item's text and its other fields. AppData's save routine calls it while filling the options list and the criteria list, and Criterion calls it on each of its options to build its own options array. The behavior is fine; only the name is wrong. A plain rename is the right fix. Keeping a deprecated alias under the old spelling would only keep the typo alive, and nothing suggests outside callers need it.

Because this is Java, any caller I miss fails to compile. That makes the rename easy to check. I need to update the two definitions, the two calls in AppData, the call inside Criterion, and the calls in DecisionsTest. A search for any other call sites still needs to happen. The existing test that reads JSON back and checks for required keys stays meaningful once it uses the new name, since the JSON output does not change.